When a notification is posted again for an entity whose id is already in use, and the earlier PendingIntent has not fired yet, tapping or triggering it delivers the old extras, not the new data. Every notification should carry the data it was built with.

Right now the broadcast PendingIntent uses entity.getId() as its request code, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras don't count when Android decides whether two PendingIntents are equal. So for the same id, getBroadcast hands back the existing, unused PendingIntent with its original extras, and the new intent's payload is dropped. The comment above the code says this outright. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with the current intent's. I'm choosing this over FLAG_CANCEL_CURRENT because cancelling would invalidate anything still holding the old token. I'm also not making the request code unique, since equal ids are probably meant to map to one pending action. FLAG_IMMUTABLE can stay; it combines with FLAG_UPDATE_CURRENT.

The FCM service builds its activity PendingIntent with the same pattern, keyed on YZConfig.notificationCount, so it gets the same flag. I'll update the comment to describe the new behaviour. A test should create two intents with the same entity id and different extras before either fires. It should check that the returned PendingIntent delivers the second intent's extras.